Code that splits delimited strings uses one shared helper, but the accessor names drift from caller to caller. Some call `count()` and `get()`, some `getFieldCount()` and `getField()`, some `fieldCount()`. The category DAO's `inflate` and `getFullQualifiedName` are among these callers, and the inconsistency makes every caller harder to read and change. I want all callers on a single tokenizing utility with one consistent way to get the token count and the token at an index. Observable behaviour must not change: parsed category records and the fully qualified names built from the parent tree should come out exactly as before.

Right now `ExCATEGORY.inflate` builds a `DelimitedFields` with the extra `true` flag. If there are fewer than 5 fields, it returns a decoded prefix plus the input. Otherwise it maps fields 0 through 4 onto `CATID`, `PARENTID`, `DESCRIPTION`, `PARENTTREE` and `SITENAME`. An empty field becomes null, except `PARENTID`, which becomes -1. `getFullQualifiedName` splits `PARENTTREE` with the two-argument constructor and walks the tokens from index 1, not 0. For each id it calls `fetchByPk` and appends the description, with `displaySeparator` between parts. Both methods use the `count()`/`get()` spelling. `ExMAPPING`, `CBrand` and `BaseSyncTask` use other spellings of the same two operations.

I'm moving every caller to `TokenHolder`, with `getTokenCount()` and `getTokenAt(i)`. In this file that touches the import, the guard and the field reads in `inflate`, and the loop bound and id lookup in `getFullQualifiedName`. I considered adding alias methods to `DelimitedFields`, but that keeps the naming sprawl alive. Swapping in `String.split` was also out, because its regex delimiter handling and dropping of trailing empty strings would quietly change what comes back for records with blank trailing columns. The point is a one-for-one rename, so I'm not touching the `new Integer` usage, the empty-string comparisons or the starting index of 1.

The main risk is semantic. `TokenHolder` must read the third constructor argument the same way, which is probably to keep empty tokens between adjacent delimiters. Without that, blank columns shift positions and the null and -1 defaults break. I also need to check how it handles a null `PARENTTREE`, because that is passed straight in. Tests should cover a record with exactly 5 fields, one with fewer than 5, and one with empty `CATID` and `PARENTID`. They should also confirm that a multi-id parent tree still skips the first token and joins the rest in order.